In the business-travel app, two screens that sit behind the reimbursement detail have no coverage in our approval tests. Tapping a subsidy row should open a calendar of subsidy days. Picking 10 should then show that day's 出差补贴 at ¥100.00. Separately, once a draft bill is saved from linked orders, opening the draft and its hotel expense should show the claim amount as typed, 400.00. Neither flow is exercised end to end today, so a regression there would go unnoticed. Both should be checked, and should work, as a reviewer or claimant would use them.

The approval test already opens a reimbursement detail. It checks the total of 1386.50 and that the subsidy list contains the range 2027-01-10至2027-01-10, then moves on to the expense rows. It never taps into the subsidy itself. Further down, the test that creates a bill from linked orders checks that the bill list shows 报销金额：454.50 with 草稿 and 报销途径：关联业务单报销. It stops at the list and never opens the draft to see what was stored for each expense. So the per-day subsidy screen and the persisted hotel claim are unverified. Supporting them probably needs changes in the activities or data layer beyond this test.

For the subsidy, I tap the price view on the first subsidy row and follow to SubsidyDetailActivity. I click "10" on calendar_view, then wait until dialog_layout is shown and its subsidy_rv lists 出差补贴 and ¥100.00. I check visibility and text together so the wait does not pass on a stale or hidden list.

For the draft, I click the row showing 454.50 and follow to ReimbursementDetailActivity. I wait for 报销单号：BX so the loaded bill is there. Then I open the 酒店 expense into ExpenseDetailActivity and wait for reimbursement_amount_ to read exactly 400.00. That exact match pins down that the typed claim survives saving, rather than being recomputed from the order. I use AppDriver.waitUntil rather than an immediate assert because loading is asynchronous.

I finish each opened activity in reverse order. That way the existing steps which follow, such as tapping reimbursement on bills, still find the screens they expect.